CourseSummaryInteractor still builds its Downloadable through the separate DownloadableMapper, while the other interactors now take consolidated course repository types. It should get that result from the matching course repository instead, so it can be wired like its siblings and keep producing the same Downloadable.

Right now the interactor holds a DownloadableMapper, and toResult simply returns downloadableMapper.map(cacheKey, unitRef). Other interactors have already moved off their narrow dependencies: GrammarInteractor takes CourseRepository5 instead of SoundRepository, and CourseStoryInteractor takes CourseRepository4 instead of CourseProgressRepository. This class is the odd one out. The same operation is available as CourseRepository7.loadLessonByType, with the cache key first and the unit ref second. So I change the field and constructor parameter type and redirect toResult to that call, keeping the argument order exactly as it is.

Like GrammarInteractor, I keep the field and parameter names (downloadableMapper) to limit churn, even though they now read oddly. I leave courseRepository and languageProvider as they are. Whatever constructs CourseSummaryInteractor, probably a DI provider method, still needs a look so it passes the new type. A test should check that toResult returns exactly what loadLessonByType returns, and that it forwards cacheKey and unitRef unchanged and in that order.